Several button handlers across the app's activities run a parameterized SQL statement with a single placeholder, WHERE name = ?, but hand it two bind values. The statement's placeholder count and its argument count disagree, so the call probably fails instead of running. When it fails, the database work is lost and everything the handler would do afterwards, such as animations, file writes and starting the next screen, never happens. Each of these calls should supply exactly the values its statement asks for, so the statements run and the rest of each handler carries on as written.

In this activity, five click handlers open a throwaway SQLiteOpenHelper, get a writable database, and inside a try/finally call execSQL with text like "DELETE FROM jhuqmhzncckdwlpgr WHERE name = ?" or "SELECT * FROM ktbfngiqvgjcvabxdgywqyc WHERE name = ?". Each statement has one '?', and each call passes a String array of two names. The finally block closes the database and then the helper, and the handler then continues with animations, an Intent, a thread pool task, or file writes.

The cause is the mismatch between placeholders and bind arguments. As far as I know, Android's statement compilation rejects an argument array longer than the number of parameters, and probably throws an IllegalArgumentException about too many bind arguments. The finally block still releases the database, but the exception leaves the handler. Nothing after the try runs. One comment here even says the rotation to 271 degrees runs only if everything above it completed without throwing. So the bug does more than skip a row deletion: it cuts off the rest of the handler.

The code suggests two fixes. I could widen each statement to match its arguments, using name IN (?, ?) or two OR'd comparisons. Or I could trim the arguments to match the statement. I am trimming the arguments. The nearby comments describe single-name behaviour: "Deleting by name removes every row with that name" and "A DELETE that matches no rows is not an error". Another activity's comment notes that bind arguments fill placeholders left to right, which fits keeping the first value in the '?' slot. Keeping the first name changes only the broken part and leaves the SQL text, the table names and the helper setup as they are.

There is one behavioural consequence. The second name is no longer part of any statement, so rows carrying it are no longer targeted. Since those statements probably never ran at all, nothing that actually happened before is lost. A DELETE whose name matches no row stays harmless. The SELECT statements also go through execSQL. That is a separate question which this task does not settle, and it still needs its own look. I will not try to judge it here.

The same pattern of one placeholder and two values appears in MenuActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity, HrawdrdbrhodlochfdhbdkwActivity and another MainActivity, and likely in more files. Every one of them needs the same treatment: keep the first value and drop the second. That includes MainActivity4, which builds the table name by concatenation but has the same single '?'. I should search the whole project for execSQL calls that pass an array and compare each array's length against the '?' count in the statement, so that none is missed.

A test should pin down three things for each handler. First, the click completes without an exception. Second, after seeding a table with rows under both the first and second names, only rows with the first name are gone after a DELETE handler, and the others remain. Third, the work after the database block actually happens: the animation starts, the Intent is built or fired, and the file is written. That third check guards against the mismatch creeping back in, because the visible symptom of the mismatch is the handler stopping early rather than the missing delete.